Several fields and variables have names that don't match what they hold. ShortcutInfo.iconName stores an activity class name, not an icon. The shortcut list adapter reads it as a class name. Rename these across the project so readers stop being misled, with no change in behavior.

Today MainActivity fills ShortcutInfo.iconName with the activity's class name. This adapter shows that value as the content line and pairs it with model.subtitle, the package name, to build a ComponentName for the ActivityInfo lookup. Its own comment already has to explain that iconName is the class name, which shows the name is wrong. I'll rename the field to className in ShortcutInfo and update this adapter's text binding, its comment and the ComponentName construction. The write in MainActivity and the read in PresetSelectListener, where the value goes into the shortcut Func, need the same update. Keeping the field and only adding comments would leave the confusion in place.

While I'm at it, I'll fix other misleading names. halfScreenHelper becomes iconLoader, presetId and option become funcIndex and layoutId, ToggleCallback's dialog becomes listener, and panelView2 becomes panelView. These are pure renames, so the lookup-failure path that falls back to the default icon stays as it is. A test only needs to confirm that the list still shows class names and resolves icons as before.